The suspend lambda classes implement a project-local two-argument callback interface (BiCallback in Kotlin, pa.Function2 in Java). They should instead implement the standard Kotlin two-argument function type, so they work anywhere a normal Kotlin lambda is expected, and the duplicate interface stops spreading.

LoadCountdownLambda extends SuspendLambdaBase with arity 2 and also implements BiCallback, a separate interface from the functions package. Its sibling lambdas do the same: CollectLambda, CountdownDayLambda and LaunchCollector in Kotlin, and ReadBytesTask, TaskRunner and OverlayLayoutTask, which implement the raw pa.Function2 in Java. Code that takes an ordinary Kotlin (Any?, Any?) -> Any? probably can't accept these objects without a cast or an adapter. The way out is to have each class implement Function2<Any?, Any?, Any?> directly and drop the BiCallback import. In the Java classes that means importing kotlin.jvm.functions.Function2 and parameterising it with Object, Object, Object. Wrapping each instance instead would only add indirection and leave two competing contracts.

The invoke override keeps its shape, since BiCallback probably already takes two nullable arguments and returns Any?. I still need to check that its signature lines up exactly, and I need to find every other implementer and every call site typed as BiCallback or pa.Function2. A test should pass an instance where a standard Kotlin two-argument function is expected, invoke it, and confirm the coroutine still starts and finishes as before.